Clean up leftover code in the text editor activity. The image-saving and HTML-export paths each build a file Uri right after writing the file and then never use it. The audio-import path spells out FileOutputStream with its full package name, unlike the other save paths. Behavior should stay exactly the same, with less lint noise.

In two places, the image save block and the HTML export, the code writes bytes through a try-with-resources FileOutputStream. It then assigns `Uri uri = Uri.fromFile(...)` inside the same block and never reads it again. The next statement is a runOnUiThread callback, which does not refer to that local. These are leftovers that the IDE flags as unused, and they probably came from an earlier plan to hand the Uri somewhere. The audio copy path writes `new java.io.FileOutputStream(out)` even though the same class is already used unqualified elsewhere in the file, so the import must already be there.

I'll drop both dead assignments and use the short name. Uri itself is still needed, because the audio path takes a `uri` to open an input stream, so that import stays. I don't want to reshape the surrounding blocks. Nothing observable changes: the same bytes go to the same files, and the same toasts appear. There's no new behavior for a test to pin down, beyond the existing export and save flows still working.